Loading a record whose multi-value arrays contain non-string scalars, such as a number, a boolean or a null in "appOperation", "ebActivity" or the MapFrom group list, makes the whole conversion fail with an exception. These records should load, with each scalar element taken in its text form, so that one oddly typed value does not reject an otherwise valid record.

Today, when AppOperationClass reads the "appOperation" and "ebActivity" arrays, it fetches each element with getString and wraps it in a DynTreeWalker. In the MapFroms loop, an element that is not an object goes through getString and then to T24TypesConvertibleHelper.toJson. getString is strict: with the JSON library we probably use, it throws when the element is not a string. A value like 12 or null therefore aborts the whole setJSONString call, even though the walker and the helper only need text. Switching to optString is the smallest fix. It probably returns the value's string form, and an empty string for null. Adding a type check or a try/catch at every site would do the same job with more code.

The same loop pattern exists in many other converter classes, such as ExpCcyClass, RoutineClass and ItemTopClass, and they should all change together for consistent behaviour. Tests should feed numeric, boolean and null elements into each array and assert that no exception is thrown. They should also check that a null element ends up as an empty value rather than the text "null", and that string elements still load unchanged.